The surrogate classes in the surrogate package, RemoteControlConfigSurrogate among them, point at companion and serializer classes with opaque names like w4$a and w4$b. Nobody can tell which serializer belongs to which surrogate, and the code is hard to read and maintain. Each surrogate should reference serializer and companion types whose names make the pairing plain, with no change in behaviour.

Today RemoteControlConfigSurrogate holds a static Companion built as new w4$b(0). Its synthetic constructor, the one taking the bitmask i, calls w4$a.a.getClass() and then throwMissingFieldException(i, 0, w4$a.b). From the call sites, w4$a looks like the generated serializer, with a as its singleton and b as its descriptor, and w4$b looks like the companion. I want to move them into a serialization package as RemoteControlConfigSurrogateSerializer, with INSTANCE and descriptor, and RemoteControlConfigSurrogateCompanion, and then update the imports and those three references. The logic stays as it is. Since (i & 0) is always zero, the missing-field branch can never fire here, and the required mask of 0 stays.

The same rename has to happen in every sibling surrogate. GeobFrame, UrlLinkFrame, TextInformationFrame, EventMessage, BitmovinAdData and ViewingDirection each get their own pair, and I will probably find more. Anything else that names the old y0 classes needs a look too. A test should check that round-trip serialization still works, that the Companion still hands back the right serializer, and that a surrogate with required fields still throws when one is missing.